ColumnMeasurePolicy cannot build because its measure pass calls a static helper on b81 that does not exist yet. Nothing in the app constructs this policy. It should still compile against the rest of the project, and if the missing helper is ever reached it should fail clearly by name rather than silently.

b81 is a Kotlin object of short-name statics. Its entries are @JvmStatic so Java can call them as plain statics, and some of them, like g, only call the project's shared failure helper with their own name. ColumnMeasurePolicy.d calls into b81 with a long argument list: the policy, the main and cross min/max, spacing, an ai2 scope, the measurables list, an r43 placeable array and a count. It expects a zh2 measure result. No such member exists, so the Java side will not compile. I am adding it with parameter types that match that call. The reference parameters are nullable so that Java nulls pass through.

Nothing constructs ColumnMeasurePolicy, so writing out a full row/column measure pass would be unreachable work. A body that reports "b81.X" is enough, and it is consistent with g. The same policy also needs other members: g71.Q and S for child parent data and weight, and un2.x for fitPrioritizingHeight. A compile check is the main test. A call to X should fail with its name.